When adding a group or a team fails during the SDE sync, the error log shows only the failure text returned by the service. It does not say which group or team failed. Operators need the group name in these messages so they can tell which entry to look into.

At present, when groupUtil.addGroup or teamUtil.addTeam returns something other than "OK", the syncher logs ERROR_ADD_GROUP or ERROR_ADD_TEAM with a single argument, ret. In a bulk sync this leaves no way to match the failure to a group. The device syncher already passes the target name first and ret second for its error messages, so I follow that same two-argument order here. The team is built from sdeGroup, so sdeGroup.getName() identifies both the group and the team.

The message templates in LogMessages probably have to change so that the name is placeholder {0} and the return text is {1}. I need to check them. If they still expect one argument, the name would appear where the error text should be. A test could force a non-"OK" result from addGroup and addTeam and check that the logged message contains both the group name and the returned text.